The dialog factory no longer fits the code around it. Its checks on whether an activity is resumed should read the base activity's resumed flag in normal Kotlin style. The pay-type selector should accept and return plain pay-type strings, matching the string it already takes as the selected type, instead of response mode objects.

The upgrade dialog and the market-support dialog both guard on the activity being resumed before showing anything. They do this by calling getResumed(). BaseActivity keeps that state in a property documented as true only between onResume and onPause. From Kotlin, that property should be read as resumed, and the explicit getter call probably does not resolve at all. I am switching both guards to the property. The conditions otherwise stay as they are: a null activity still returns early, and the market dialog still rejects finishing or destroyed activities.

showPayCtypeSelectorDialog currently takes a list of PayResponse.Mode and calls back with a Mode, yet selectedType is already a String. Moving the list and the callback to String makes the three parameters consistent. DialogPayCtypeSelector and every caller of this function still need a look, so that they pass and receive strings. A test should confirm that the selected string is highlighted and that the callback gets back the exact string that was picked, or null.